On the repair screen, switching between the private and public tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills the process in the background. The recreated screen can show the private and public lists stacked on top of each other, or show duplicate fragments. Also, the screen swallows every key press, not just Back, so volume and other keys do nothing there. Tab switching should stay correct across recreation, and keys other than Back should behave normally.

Right now the fragments go into repair_framelayout with no tag, and the activity tracks them only through the privateFragment and publicFragment fields. The setup code that selects the private tab checks whether privateFragment is null. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null again. So a fresh RepairPrivateFragment gets added on top of the restored one, and a restored public fragment may stay visible. The click handlers then lose track of the restored instances, and hiding and showing targets the wrong objects.

My fix is to give each add a tag, "private" and "public", in both the click handlers and the setup path. Before the null check in setup, I re-fetch both fields with findFragmentByTag and call hideFragments(ft), so anything restored starts hidden and only the private tab is shown. I prefer tags to saving state in onSaveInstanceState because the FragmentManager already keeps these fragments, and I only need a way to find them again. I should check that hideFragments copes with null fields, since on a first launch nothing is found. The casts are safe as long as each tag is only ever used for its own fragment type.

onKeyDown returns true for every key today, which consumes all of them. It should return true only after finish() on Back and otherwise defer to super.onKeyDown. A test should rotate on each tab and assert that the container holds exactly one instance of each fragment and that only private is visible. It should also check that a non-Back key is no longer consumed.